Every share and close action on the bottom sheets sets an unclear field named h on the BottomSheetDialog directly before it calls dismiss(). The name says nothing about what it does, and it ties the app to a library internal that can be renamed. The sheets should close with the animated dismissal through the library's public API, with the same behaviour as today.

In ShareClickListener, every branch (the AnimeDetailsActivity path, cases 1 and 2, and the MovieDetailsActivity and SerieDetailsActivity paths) checks dialog.isShowing(), sets dialog.h = true, and then calls dismiss(). The flag probably selects the animated dismiss path. BottomSheetDialog exposes that choice as setDismissWithAnimation, so I call that setter in place of the field write. That makes the intent readable and no longer depends on an internal field name. I don't add a helper or subclass that wraps the check and the dismiss, because the same three-line pattern repeats across many listeners, and a one-to-one swap keeps every call site easy to check.

Order matters. The setter has to run before dismiss(), and only inside the isShowing() guard, just as the field write does now. Each intent's setPackage and chooser launch stays where it is. The other listeners (ShareOnClickListener, ShareClickListener3, SheetCloseListener, the copy-link listeners and the rest) need the same replacement. Some comments there still mention "the h flag" and should probably be reworded. A test should show that tapping a share target on a showing sheet dismisses it with animation and still launches the intent, and that a tap on an already dismissed sheet skips the dismiss.